When a driver taps Start Trip and the phone has no last known location, the trips screen currently shows a "location unknown" error. That message is unwanted. With no location, nothing should happen: no trip starts and no error shows. The UI test should check this behaviour.

Today the fused-location success listener in TripsListingFragment calls viewModel.startTrip when a location exists. When it is null, it sends an OrderListEvent.ErrorEvent wrapping a CustomException built from R.string.location_unknown. The wanted behaviour is to stay quiet and do nothing. So the fragment should keep only the non-null path with it?.let(viewModel::startTrip). The two imports used only for the error can then be dropped. I could swap in a different message or a toast, but the requirement is that nothing starts and nothing is shown, so dropping the branch is the simplest fit.

The test in TripsTest currently waits for the location_unknown text, so it has to change. After the first tap with no location, I let the app idle for a while. Then I assert that btnStartTrip is still shown, meaning no trip started. Next I set a location and tap again, and I expect btnTripDetails to appear. Because the failed tap reached nothing on the server, the trip that starts is probably the first one after the seed's. I'll note that in a comment.